The default high- and low-battery alert sounds are referenced by hard-coded numeric resource IDs in the sound URIs. Those numbers can change whenever resources are added or the app is rebuilt, which breaks the default sounds silently. The default sounds should always resolve to the bundled audio files.

When defSoundHiBox or defSoundLoBox is checked, the activity builds an android.resource URI by appending a literal ID, "2131689473" for high or "2131689474" for low, to getPackageName(). Those IDs are whatever the build tools happened to assign, and nothing ties them to the bundled sounds. Adding any raw resource can shift them, so the URI then points at the wrong resource or at nothing. The receiver has the same flaw: it uses "2131689475" for defaultSoundUri on first run.

I'll replace each literal with the generated constant: R.raw.bat_hi, R.raw.bat_lo, and R.raw.bat_notif in BatLevelReceiver. The compiler then keeps each reference in sync with the file. I'll keep the numeric-ID URI form, not switch to a resource-name path, so the URI layout stays the same. The unchecked branches aren't touched. A test should check that each default URI's last path segment equals the matching R.raw constant and that the URI opens.